Many binding classes test the field id against a bare literal 0 to mean "the whole observable changed". Nobody reading them can tell that this is the special all-fields id. The check should state that meaning by name, the same way in every binding, without changing what triggers a rebind.

In AwardsItemBinding, onViewModelChange switches on fieldId, and only case 0 ORs 0x2L into mDirtyFlags. The comment on the other handler in that switch-style pair says that only id 0 marks its text dirty (0x1L) and that other ids return false and schedule no rebind. The literal 0 carries that whole meaning silently. The same magic number shows up across many bindings in three styles: switch cases, `fieldId == 0`, and `fieldId != 0` early returns. Some handle view models, and others handle plain observables like ObservableBoolean.

I'll refer to a named compile-time constant, BindingIds.ALL, in every one of these places. It has to be a constant expression so it stays legal as a case label, and its value must remain 0 or every rebind decision shifts. I won't add a helper method, because a method call can't replace the switch labels. Nothing else should change: dirty flag values, return values, and the non-zero path stay as they are. A test should fire a 0 notification and a non-zero one on a binding and check that only the first returns true and sets its flag.